In the phone-login bottom sheet, tapping "send SMS" or the country-code card brings up the soft keyboard when it should put it away, so the keyboard covers the country picker and the next steps. When sending the activation code fails, the button comes back silently and the user gets no hint of what happened. The keyboard should be dismissed on those taps, and a failed send should show a visible retry message.

Both `btn_send_sms()` and `cv_countryCode()` call `AppUtils.showKeyboard(getActivity())` at the moment the user is done typing. That is the wrong direction: `cv_countryCode()` then opens `BsShowCountryCode`, another bottom sheet, with the keyboard still over it. I want a hide, not a show. `AppUtils` offers `showKeyboard`, but whether it has a matching hide still needs a look. Instead of relying on it, I'll add a small private `hideKeyboard()` that gets the `InputMethodManager` through `requireContext()` and calls `hideSoftInputFromWindow` with `et_phone`'s window token. Using the fragment's own view token works reliably inside a dialog fragment, where the activity's focused view may not be the one with the keyboard.

In the Retrofit `onFailure`, the code already re-enables the button with "ارسال کد فعال سازی". I'll also show a long toast through `AppUtils.showLongToast`. I'll guard it with `getActivity() != null`, since the callback can arrive after the sheet is dismissed. A test should check that the keyboard is hidden after each tap and that a network failure shows the toast without crashing once the fragment is detached.